The app-scan screen talks to its progress ring and its radar animation through single-letter names: a drawable type called `a`, a builder whose fields are `a`, `b`, `c` and whose build method is also `a()`, and radar calls `a()` and `b()`. Nobody reading the screen can tell which field is the ring width or which colour is which. Nor can they tell which radar call starts the sweep and which stops it. I want this screen, and the other places that share the same ring, to use clear, descriptive names. Behaviour must stay exactly as it is now.

Today `onCreate` builds the score ring through `com.sefford.a.a.a_2`. It sets `builder.a` to the `drawable_ring_size` dimension and sets both `builder.b` and `builder.c` to `colorAccent`. It then calls `builder.a()` and puts the result into `scoreProgress`. The radar is started with `radarScanView.a()` when a scan begins. It is stopped with `radarScanView.b()` in two places: in the teardown that also drops `scanRunnable`, and in the tick that finds `appList` empty. None of these names says what it does. The danger is that someone swaps the start and stop calls, or mixes up the two colour fields, and the compiler never objects.

The fix is to use the descriptive names for the same things. The ring becomes `CircularProgressDrawable` with its `Builder`. The fields become `ringWidth`, `outlineColor` and `ringColor`, and the build method becomes `create()`. The radar calls become `startScan()` and `stopScan()`. The mapping has to be exact, or behaviour shifts quietly. The dimension goes to `ringWidth`. The old `b` maps to `outlineColor` and the old `c` to `ringColor`, and both keep `colorAccent`, so even a wrong mapping of those two would change nothing visible. I'd rather keep the one-to-one order anyway. I'm not adding any wrapper or alias around the odd names, because one indirection would only hide them instead of removing them.

Because the field type changes, everything that receives `ringDrawable` has to follow. `CleanUtils.animateProgress` takes the drawable as a parameter and needs the new type. `FileActivity` builds the same ring the same way and should get the identical replacement so the two screens stay in step. The build setup probably needs the library coordinates that expose these names, and that still needs a look. Any other caller of the radar's `a()` or `b()` should be searched for as well.

For tests, the existing scan-screen check reads the drawable from `socre_progress` and expects a progress of one third when one of three apps is flagged. That check has to cast to `CircularProgressDrawable` now, which confirms that the same drawable still reaches the view. It is also worth pinning down that the radar stops when the list is empty and that redetect restarts it.